The blur transformation drifts when it is reused. Each run multiplies the stored radius, so later images get more and more blur. A square output also takes the source height for both sides, which goes past the image width when the source is taller than wide. The blur strength should stay the same on every run, and square crops should fit inside the source.

Right now the transform does `radius *= realHeight / outHeight`, which writes over the instance field. The transformation object is probably cached and reused across many loads, so every call compounds the scaling. A 2x crop ratio doubles the radius on each image until the blur is far too heavy. The fix is to compute the scaled value into a local `radius` that shadows `this.radius`. The field keeps the output-space radius and each call scales it on its own. I could instead reset the field after use, but a local is simpler and does not depend on ordering if calls overlap.

In the square branch I take `Math.min(source.getWidth(), source.getHeight())` so a portrait source doesn't ask for a crop wider than the image. A test should run the same instance twice and check the blur radius matches, and it should cover a tall source in square mode.